In the image viewer screen, the code that shows or hides the download button for each status is a tangled nested switch that repeats the same cases inside itself. Please flatten it so each status maps directly to its visibility, and keep the behaviour unchanged.

Right now the outer switch on status sends "1" through "4" down a shared fall-through into a second switch on the same status. That inner switch makes "2" GONE and "1", "3" and "4" VISIBLE. The result is correct, but checking status twice hides the mapping and makes it easy to get wrong later. The comment before the switch says other values leave the layout's own visibility alone. That still holds, because there is no default branch.

I'll remove the inner switch and give each outer case its own setVisibility call and break, keeping "2" as GONE and the other three as VISIBLE. I could merge "1", "3" and "4" with fall-through, but separate cases make the per-status intent obvious. A test should check that "2" hides the button, "1", "3" and "4" show it, and an unknown status leaves it unchanged.